The split code in SplitPanel imports and casts to com.google.gson.n_2. That type name is unclear, and Gson's JSON object type is JsonObject. Splitting a media asset should rebuild the clone from the asset's JSON through Gson's real JSON object type, so this editor code compiles and reads clearly against the library.

Today SplitPanel imports com.google.gson.n_2. When it splits a clip, it creates the new MediaAsset by casting ma.toJson() to n_2 and passing it with the editor directory and true. It then gives the clone a fresh range built from trimIn, trimOut and speed, and inserts it at index. The name n_2 is unclear. What the MediaAsset constructor is meant to receive is a Gson JsonObject. So I am swapping the import and the cast to JsonObject and leaving the split arithmetic and insertion untouched.

The same pattern appears in several sibling handlers: PinPAssetHandler, MainEditHandler, StickerHandler, ShapeHandler and MusicEditPresenter. They cast toJson() the same way, so they need the same rename for the project to build consistently. Some files also move ApiConfig to app.network2. I still need to check that every toJson() really returns a JsonObject, or the cast fails at runtime. A test should split an asset and confirm the clone keeps its settings, gets its own range, and lands at the right index.